The cached "hit" result stores the EID abilities tag with an integer type, even though the tag's index is probably a wider long value. Code that reads this cached tag back, or any tag beyond the int range, can then get a truncated value, a type mismatch or a default in place of the real tag. The cached abilities tag should round-trip exactly: what is written under SP_HIT_EID_ABILITIES_TAG must be what comes back. This matters because later decisions about which EID abilities are available depend on that cached value.

When a hit is resolved, EidServiceManager writes several values to localDataStore: SP_HIT_PRIORITY with putInt2, SP_HIT_CHANNEL with putString2, SP_HIT_EID_STATE with putBoolean2, and the abilities tag with putInt2 using eidAbilitiesTag.getIndex(). This happens in four places. Two are in the branch that stores iPriority and channel, one for the available-tag case and one for the isNotAvailableTag-with-createNow case. The other two are in a later path that stores a priority of -1 and this.channel, then returns. The tag's index is probably a long, since it looks like a set of ability bits. Storing it as an int either narrows it or leaves a stored type that a long reader will not accept.

I am switching all four writes to putLong2, so the stored type matches the value. I could keep the int and cast on write, or read the tag back as an int, but either choice would cap the tag at int range and lose bits silently. Changing only some of the sites would leave the stored type depending on which branch ran last, so all four have to change together. I still need to check every reader of SP_HIT_EID_ABILITIES_TAG and make sure it uses the long getter. I also need to check what parameter type SdkUtils.isNotAvailableTag takes.

One edge case is existing installs that already hold an int under this key. Depending on how localDataStore's long getter handles an entry of a different type, it may throw or return the default. That needs a look, and perhaps a fallback that treats an old int entry as a cache miss. A test should store a tag whose index is above the int range and confirm the exact value reads back. It should do this for both the available-tag branch and the not-available-with-createNow branch.